Long-pressing a chat group in the groups list shows no menu, so a group cannot be deleted from there. A delete action is already handled, but it can never be reached. Long-press should offer the delete option and remove the group that was pressed.

GroupsFragment already overrides onContextItemSelected and, for R.id.delete_message, looks up the pressed group with adapter.getItem and the AdapterContextMenuInfo position. Nothing in the fragment builds the menu, though, so there is probably nothing to select. There is a second problem: createAdapter returns a fresh GroupAdapter without storing it, so the adapter field that the handler reads is probably never set and would throw once the menu works. My plan is to override onCreateContextMenu and inflate R.menu.context_group, and to assign the new GroupAdapter to adapter before returning it. I could instead unwrap the base class's HeaderFooterListAdapter on every selection, but keeping the reference when the base calls createAdapter is simpler and matches the existing handler.

I still need to confirm that context_group defines delete_message and that the list is registered for context menus somewhere. AdapterContextMenuInfo.position counts header rows, so if a header is ever added the index would be off. A test should long-press a group, check that the delete entry appears, and check that choosing it removes that exact group without a crash.